The request method on AdSession and its AccountApi implementation takes a parameter called only "str", and the result listener's callbacks use "str" as well. Nobody can tell what each string means without tracing callers. The parameters should carry descriptive names so the contract reads clearly.

Today AccountApi.request(String str, JSONObject body, ...) puts the string into the body under a key when the body is non-null and the string is not empty. If that put throws JSONException, it reports through onFailure. The interface comment says the body goes out together with the string key, and the implementation passes the value into body.put. So the string is a token-like value, and I am naming it "token". The interface's JSON parameter becomes "body" to match the implementation. In AdSessionResultListener, onFailure's string becomes "message" and onResult's becomes "response", which fits the comment that onFailure carries only a message.

This is a rename only. Every use inside request has to switch to the new name, and the logic, the metric call and the encoded strings stay as they are. Java does not bind to parameter names, so overrides elsewhere keep compiling, though implementers of the listener are probably worth aligning. sendEvent's "str" parameters I leave for now. Existing tests should pass unchanged, and I add no new behavior to test.